In the guide fragment's page setup, the inflater parameter is first copied into a redundant local alias, and only then are the three guide page layouts inflated. This is needless indirection. The pages should be inflated straight from the inflater, so the setup code reads cleanly and matches the naming cleanup happening in the other fragments.

In FG_Guide, the code that builds the guide pages assigns the incoming inflater to a local LayoutInflater named layoutInflater. It then calls inflate on that alias three times, once each for viewpager_page_new_1, _2 and _3, with a null parent. The alias adds nothing: it is the same object and is never reassigned. It only makes the reader wonder whether some other inflater is meant. Other fragments are getting similar tidying, where unclear or misleading local names become descriptive ones.

I'll drop the alias and call inflater.inflate directly, keeping the same layouts and the null root, so the pages inflate exactly as before. The findViewById lookups on view1 to view3 for guide_img_1 stay unchanged. Nothing else in the file needs to change unless layoutInflater is used later in the method, and I'll check that before removing it. There is no behavior change, so a quick check that the guide pages still show is enough.